In the event list, a diet or exercise header shows the name plus total calories. When that name contains a '%' character, building the header breaks and the entry can't be shown. Headers should display any name literally, followed by its calorie total.

In EventListAdapter, in both header-building branches, the header text is built by appending ", %d kcal" to a string that already holds the category name. That whole string is then passed to String.format as the format. So any '%' in the name is read as a format specifier. A name like "50% fat" ends up with an invalid or extra conversion, and String.format throws or garbles the output. The existing comment even admits this. DetailEventListAdapter has the same flaw, where the diet name is joined into the template.

The fix is to keep the format string constant and pass the name in as data: "%s, %d kcal" with header and the int calories as arguments. That way user text never reaches the format parser. Escaping '%' by hand would be more fragile. I'll apply the same change to both branches here and to the detail adapter. A test should feed a name with '%' (and "%d") and check that the header text keeps it unchanged and ends with the calorie number.